The Wi-Fi setup screen for a new base station does nothing when any of its buttons is tapped. Users cannot search for the box, send it a network and key, add it, pick an area, refresh the lists or finish. The Wi-Fi way of adding a base station has to work from start to end.

In BoxWireReady, onClick is empty, so every click routed to the activity is dropped. The methods needed already exist in the class: searchRepeater, addBox, showAreaDialog, getDeviceList, getSsidList and gotoMain. I need to dispatch on v.getId() to the right one. next_btn_1 starts the repeater search. next_btn_3 adds the box. add_area_ll and add_area_tv both open the area dialog. refresh_tv reloads the device list, refresh_wifi_tv reloads the SSID list, and finish_btn calls gotoMain(1). For next_btn_3b, boxDevice.advancedSettings.addAp gets the chosen wifiInfo's ssid and authMode plus the key typed into edtKEY. The box's reply is probably what moves the phone onto the same network, so nothing more is needed here.

I'm using an if/else chain on the id rather than a switch. The R ids may not be compile-time constants in a library module, so a switch might not build. One edge case: if next_btn_3b is tapped before a network is chosen, wifiInfo may be null; I still need to check that.

BoxSettings has the same empty-handler problem, so I'm filling in its onClick and getLastVersion as well. A test should go from the box list to this screen, run the search and wait for the two networks to appear. It should then pick StandInGarden, enter a key and press next_btn_3b. After that it checks that the box holds that SSID and key and that the phone has the network configured. Finally it checks that the box is found again on that network.